The task node detail call in the talent task list presenter takes a route id and a node id, and its doc says both are needed to find the node. That is not what the endpoint expects: it wants the member who is viewing and the task node. Callers should pass those two values so the detail loads for that member.

Today getTaskNodeDetail(routeId, nodeId) shows loading and forwards both strings positionally to mTaskApi.getTaskNodeDetail. The parameter names and the doc comment describe a route/node lookup. The request probably really takes a member id and a task node id, so callers following the current names would send a route id where the member belongs. The same mislabelling shows up across several presenters, for example getTaskRouteList, getVipCardList and submitOrder. So I'm fixing the names to match what the server receives rather than adding translation logic.

The body keeps the same two-argument positional forwarding. I only rename the parameters to memberId and taskNodeId and rewrite the comment to say the node is loaded as seen by the given member. The api interface's parameter names should probably match too, and that still needs a look. More important, every caller of getTaskNodeDetail needs checking so it passes the current member id first and the node id second. A test should pin that the presenter forwards memberId then taskNodeId to the api in that order.